The trading screen fragment, NewTradingFragment, cannot work as written. Every `@BindView` field on it has no view id: the back arrow, order tabs and pager, toolbar, title and quotation texts, account selectors, available-amount labels, send button, offer/demand prices and the market-depth container. ButterKnife therefore cannot tell which view each field belongs to, so the fragment does not build and none of its views get bound. Each field should be tied to its view in the trading layout, so the screen opens with every view populated. Several other screens have the same fault and need the same fix.

In NewTradingFragment, every ButterKnife field is annotated with a bare `@BindView` and no value. `@BindView` takes an int id and has no default, so the annotation processor cannot produce binding code for these fields. Most likely the class does not compile. If it somehow did, the fields would stay null, and the first use of `btnSend`, `pagerOrder` or `currencyText` would crash. The fix is to give each annotation the resource id of the matching view in the fragment's layout. That covers `imageBack`, `tLOrder`, `pagerOrder`, `motionLayout`, the trading text views, `valuesAccounts`/`valuesSettlement`, `nestedScrollView`, `appBarLayout`, `offerPrice`, `demandPrice`, `cardMarketDepthContainer` and `arrowMarketDepth`.

I'm writing the ids as integer literals such as 2131363629. Several sibling classes do the same, for example MarketFutureAdapter, MarketIndexAdapter, DetailViewHolder and MappingWebviewFragment. Other classes, such as MenuAdapter and OrderMovementsFragment, instead import `R2` and use `R2.id.*` names. Those names are easier to read and survive resource regeneration. Using them here, though, means knowing the exact id name of every view in this layout and adding the `R2` import. For this fragment, the literals are the values I can tie to the layout right now. Moving to `R2.id` names is a reasonable follow-up. Either way, each value has to match a view of the declared type. A wrong id would give an IllegalStateException at bind time rather than a compile error.

Edge cases: within this fragment every id is distinct. Ids that repeat across adapters, like 2131363696 for the profit arrow, are fine there because each one resolves inside its own inflated row layout. `motionLayout` is declared as `CollapsibleToolbar` and `groupStockAndLimitViews` as `ConstraintLayout`, so the layout's view classes must agree with those types. Where the fragment actually calls ButterKnife's bind, probably in `BaseFragment`, still needs a look. Elsewhere, a few view holders call `ButterKnife.j_` instead of `ButterKnife.bind`, and those calls get corrected to `bind` alongside the same annotation fix.

A test should inflate NewTradingFragment in a fragment scenario and assert that every bound field is non-null and of the declared type. It should also check that tapping `btnSend` and expanding the market-depth container do not throw.